The splash screen still calls the taxonomies and profile interactors by method names that no longer match what those interactors offer, so it is out of step with the rest of the app. It should use their current API while keeping the same startup behaviour: background taxonomy prefetch and loading the profile before navigating.

Right now, for a logged-in user, SplashViewModel awaits fetchUserData(), fires taxonomiesInteractor.fetchTaxonomies() on globalScope through safeLaunch without awaiting it, and then calls onLoggedIn(). Further down it builds the ShowDialogCommand, calls profileInteractor.getUserProfile(), unwraps the result into a nullable UserProfile, tracks it and navigates. The interactor calls are being aligned with their current names elsewhere in the codebase: other callers are moving to an invoke-style use case and a renamed analytics mapper. So I'll switch to taxonomiesInteractor.getCountries() and profileInteractor.getProfile() rather than adding compatibility wrappers that keep the old names alive.

The ordering must not change. The taxonomy call stays fire-and-forget so navigation never waits on it. I still need to check whether getCountries() warms the same cache that fetchTaxonomies() did, or only countries. The profile result keeps the same unwrap path, and a failed fetch still gives a null profile to trackUserProfile. Tests should verify the new interactor calls on their mocks, that navigation happens without the taxonomy job finishing, and that a failed profile fetch still navigates.